The share launcher doesn't compile against the current theme model. It still reads `imageUrl` and `id` on the theme. The share screen needs the theme's wallpaper image URL and its theme identifier so it can show and track the right theme when the user shares.

ShareLaunchRunnable builds an intent for ShareActivity. The intent carries the local image path, the theme name, an image URL and an id, plus the slug name. It reads `source.theme.imageUrl` and `source.theme.id`. The theme model now exposes `wallpaper` and `themeId` instead, so these reads are stale. Related code elsewhere moves the same way: it reads `theme.screens` instead of `screenshots`/`screenshotCount`, and calls `ThemerApiClient` instead of `ApiClient`. I keep the extra keys `themeImageURL` and `themeId` unchanged, because ShareActivity reads them by those names. Only the source fields change, and the CDN prefix from `getCdnUrl()` is still prepended.

Some things still need a look. I should check that `wallpaper` is a relative path like `imageUrl` was, so the concatenation still produces a valid URL. I should also check that `themeId` has the type ShareActivity expects when it reads the extra. The wrong type would fail quietly and return a default. A test should launch the runnable and assert that the intent's `themeImageURL` equals the CDN URL plus the wallpaper path, and that `themeId` matches.